On the phrase pager screen, three things go wrong. When auto play runs to the last page with repeat off, playback stops but the play icon and title still say it is playing. When a page is rebuilt while its hidden language is revealed, for example after a reload, the reveal is partly lost: one phrase is hidden again and the eye button shows the wrong state. The database cursors behind the pager are also never closed, either on reload or when the screen goes away. Auto play should end cleanly, a revealed page should stay fully revealed across rebuilds, and cursors should not leak.

In the auto-play step, the repeat-off branch checks `total == autoPlayIndex + 1` and then only calls `setAutoPlaying(false)` before returning. That clears the flag, and no callback fires afterwards, so the loop ends. But nothing touches the icon or the title, so the UI keeps showing auto play as running. I will call `stopAutoPlay()` there, which covers the flag, the icon and the title. This is probably the same stop a user triggers by hand, but I still need to confirm it does nothing besides stopping that could misfire at the end of the list. The return stays, so no audio starts. ReviewPhraseActivity has the same end-of-list branch and needs the same fix.

When a page is built while it is the expanded one (`expandedPosition == actualPosition`), it should look as it did right after the reveal tap. In the translation-only mode the code sets `visibilitybutton` and keeps `englishPhrase` GONE, which undoes the reveal. In the other single-language mode it sets `visibilitybutton` and shows `englishPhrase`, but never sets `localphrase` visible. The revealed state should show both phrases with `invisiblebutton`, which probably matches what the click handler sets on reveal. I will check that against the handler. The notification variant of this pager has the same branches and gets the same fix.

For cursors, `swapCursor` just replaces `this.cursor` and drops the old one. I will keep a reference to the old cursor and close it only after `notifyDataSetChanged()`, because with POSITION_NONE the pages are rebuilt during that call and must no longer read from it. The `old != cursor` guard covers being handed the same cursor again. `onDestroy` will close the activity's `cursor` if it is non-null. I need to check whether that field and the adapter's cursor are ever the same object at destroy time. If they are, a double close should be harmless on an SQLite cursor, but I still need to confirm that.

Tests should cover four things. Auto play with repeat off, run past the last page, should leave the flag off and the icon and title reset. A reload while a page is revealed should keep both phrases visible with `invisiblebutton`, in each single-language mode. Swapping in a new cursor should close the old one. Destroying the activity should close the current one.